When barcode scanning fails on a camera frame, that frame is never closed. The analyzer then stops delivering frames and scanning freezes after the first error. Every frame should be released whether detection succeeds or fails, and the scanner client should be freed afterwards.

Right now `MLKitImageProcessor` builds an `InputImage` from the media image and passes it to `client.process`. The only place that calls `image.close()` is the success listener. The failure listener just calls `onErrorDetection()`. So any failed detection leaves the frame open, and because closing is what lets the analyzer deliver the next frame, the pipeline stalls. The scanner client is also never closed, so whatever it holds is probably leaked.

I'll move the cleanup into an `addOnCompleteListener`, which runs on both success and failure, and have it close both the image and the client. Adding a second `image.close()` to the failure listener would also work, but it duplicates the cleanup, and any path added later could miss it. One risk is that `client.close()` only makes sense if the client is created for each frame. If it is shared across frames, closing it here would break the next `process` call, so I need to check where `client` comes from. Tests should show that the image is closed exactly once on both the success and failure paths, and that `onErrorDetection` still fires on failure.